Across the app, code reaches straight into the SmartHomeApplication singleton just to read the stored usrId preference or the application context. AboutActivity is one such place. These reads should go through a shared utility accessor instead, so screens and requests stop depending on the Application subclass and this access lives in one place.

Today AboutActivity imports SmartHomeApplication only so its update check can call getInstance().readPreferencesString("usrId", ""). That call runs only when HttpUtil.isNetworkConnected() is true, and the user id goes into the RequestParams. The same pattern appears in many request classes, handlers, the push receiver and other activities. So the Application subclass has become a catch-all service locator. I am moving these callers to ApplicationUtils.getInstance() in the utils package. Where a caller needs the context, it reaches it through getApplication(). I am not passing a Context into every class, because some of these callers have no natural context to hand.

In this file the change is only the import and the one call site. The key and the default must stay exactly the same, or the update request would send a different userId. Some files, such as LogonOffToCloudRequest, probably still refer to SmartHomeApplication elsewhere, so those references need a look. A test should check that the update request still carries the stored usrId, and an empty string when none is saved.